The project does not compile because the service factory's switch builds objects from classes that either do not exist in the build or whose constructors take different inputs from the ones the factory passes. This blocks building anything else. The factory should compile again and keep building the services that are present and actually requested: the themes, key styles, drawables, item cache, client config loader and online search. Whatever cannot be built should drop out cleanly without breaking the other ids, and its imports should go with it.

The factory's create path switches on an id and, for each case, pulls three providers (first, second, third), casts each to a type and calls a three-argument constructor. Some cases are fine: the home feed repositories case, case 3, KeyStyles in case 4, ThemeDrawables in case 6, ItemCache in case 10, ClientConfigLoader in case 13 and OnlineSearch in case 15 all use classes that are in the build with matching constructors. Many other cases are not fine. RemoteContentLoader, EmojiController, ThemedAppearance, HubNetworkSetup, HubStyles, ThemedViewStyles, EventsConfigProvider, Navigation, SyncManager, SyncRepository, SyncScheduler, VibesRepository, LanguageTracker and TopicModel are either missing or have constructors that do not match the arguments given, so compilation fails on them and on imports like HttpClient, JsonAdapterFactory, JobCreator, JobQueue, WorkRequestCreator and CreatePostDeepLinkParser.

The cause is plain: the factory refers to more of the graph than the project contains. I could write stub classes with the expected constructors, but that means inventing types such as HubNetworkSetup or RemoteContentLoader that nothing else uses, and for classes like Navigation or SyncManager the real constructors already exist with other parameters, so changing those would ripple outward. As far as I can tell, no caller reaches cases 2, 5, 7, 8, 9, 11, 12, 14 and 16 through 21, although I still need to check every place that builds this factory with an id. So I will fence those cases off in marked comment blocks, each with the same one-line reason. That keeps their text in place, so someone can bring a case back once its class exists, without rewriting it.

Each unresolved import gets the same kind of marked block, one per import, so the imports and the cases they served line up. I keep imports that may still resolve, such as SyncManager, SyncScheduler, VibesRepository, Navigation, TopicModel, DeepLinkHandler and PackageNameHandler. A leftover import of an existing class is harmless, and removing it could break another part of the file that I have not rechecked. The shape of the switch stays the same: each kept case still reads its three providers and returns directly.

The edge case that matters most is the default branch. Its comment says every id not matched, including negative ids and ids above 21, builds ChatStyles. Once cases are commented out, their ids stop matching and fall through to default, so asking for id 16 would silently return a ChatStyles instead of failing. That is only acceptable because nothing should request those ids. I want to confirm this before relying on it, and it is worth flagging to whoever revives a case.

This goes with other work in the build. ChatLambda is moving off its unclear base types onto Kotlin's Lambda, Function1, Unit and Intrinsics, and it is fencing off its own unreachable kinds in the same marked style. I still need to check the other files that reference the fenced-off classes and make sure each either compiles or is fenced the same way, so that this file compiles along with the rest.

A test should pin down that the factory compiles and that each kept case returns the right type from stub providers: KeyStyles for 4, ThemeDrawables for 6, ItemCache for 10, ClientConfigLoader for 13 and OnlineSearch for 15. It should also check that an unmatched id, such as a negative one, still yields ChatStyles, as the default comment states.